On the rod, piston and face sealing screens, switching between inch and mm does not reliably show the right dimensions. Depending on which unit a value was entered in, the displayed rod, bore, groove OD or groove width can come out converted twice or not at all. Entering 2 in inch and switching to mm should show 50.8, and switching back should show 2.0.

When the unit changes, the code recomputes mRod and mGrooveW from mRodRawData and mGrooveWRawData. It converts only when mRawDataUnit differs from App.mActiveUnit. It divides by INCH_TO_MM_FACTOR for inch and multiplies for mm. That only works if the raw fields really are in mRawDataUnit. The raw values are probably always kept in mm, which means mRawDataUnit says nothing about them. If it still reads inch, selecting mm multiplies a value that is already in mm, and selecting inch leaves an mm value undivided. I still need to confirm where the raw fields and mRawDataUnit are set.

The fix is to treat the raw data as mm every time. Divide by the factor when inch is active, and use the value unchanged for mm. Fixing how mRawDataUnit is tracked would keep two pieces of state that must agree, so I'd rather drop the comparison. PistonSealingFragmentV2 and FaceSealingFragmentV2 use the same pattern and need the same change. A HousingTest case should type 2 into the bore field, switch to segment 1 and expect "2.0", then switch to segment 0 and expect "50.8". That checks both directions of the round trip.